The activity note card crashes during setup because nothing supplies its notes presenter; setup reads that presenter and fails when it is missing. The card should get its presenter from dependency injection, and the code that creates it should be able to finish setting it up afterwards.

Right now `ActivityNoteCard` declares `presenter` as a plain public field that nothing fills. Its `onInitialized` comment says the presenter must be set before it runs, or the read throws, and the card then registers itself as the presenter's view. `NotesPresenter` now has an injectable no-argument constructor, so I can mark the field for field injection. Constructor injection fits a card built from a layout badly, which is why I'm not using it. `NotesRouter` and the notes activity's own field are being wired the same way.

The ordering is the catch: injection has to happen before `onInitialized`. I'm widening `onInitialized` from protected to public so the code that injects the card, probably sitting in another package, can run initialization once the field is set. Which code that is still needs a look. Whether `NotesPresenter` is scoped, which decides if cards share one instance, also needs checking. A test should inject a card, confirm `presenter` is non-null, then call `onInitialized` and check it completes without throwing.